The audio activities that extend the shared MivorioActivity base each override its hooks under different names. Ads, layout, title, toolbar colours and the app-name lookup are spelled one way in one screen and another way in the next, and the same goes for the AdHelper and AppInfo calls. Audio554132 has to agree with the one consistent vocabulary now used by the base class and helpers, so it keeps compiling and its overrides keep running. Its behaviour must stay exactly as it is: same layout, same ad banner, same toolbar colours and same share text.

Audio554132 overrides a set of base-class hooks: isAdSlotEnabled, getActivityClassNames, getTitlePrefix, setupContentView, applyColorScheme and refreshAds. It also calls setupActionBar, AdHelper.attach, AppInfo.getTitleRes and AppInfo.getTitle. Its sibling activities used different spellings for the same ideas. Audio554143 had shouldShowAds, setupToolbar and showBanner. Audio554112 had getSectionName, applyColors and refreshAdBanner. Audio554138 had getAdProvider and inflateLayout. Because of this, MivorioActivity, AdHelper and AppInfo cannot expose a single API that all of them fit. The shared surface is being settled on one set of names, and this class has to move to it.

The mapping for this file is direct. isAdSlotEnabled becomes isAdEnabled and still returns activityConfig.isEnabled(this, "none"). getActivityClassNames becomes getActivityClasses. getTitlePrefix becomes getActivityType and still returns "Audio". setupContentView becomes setContentLayout. applyColorScheme becomes onToolbarColorsChanged. refreshAds becomes reloadAds and calls super.reloadAds. setupActionBar becomes setActivityTitle. AdHelper.attach becomes AdHelper.loadAd in both onCreate and reloadAds. AppInfo.getTitleRes becomes getAppNameResId, and AppInfo.getTitle becomes getAppName in both share paths.

I am only renaming. No bodies change. The -1 checks in onToolbarColorsChanged stay as they are. The accentColor field keeps its name and its -1 sentinel, even though it actually holds the app-name resource id. Renaming that field is a separate cleanup and would widen this change for no gain.

One alternative is to leave the old names as deprecated shims in the base class. I am not doing that. Every overridden method here is marked @Override and final. If the base class renames a hook and this class keeps the old name, the build fails, which is the signal I want. A shim would instead let a stale override compile and then never get called. The opposite case is no risk either: if the base renamed a hook and this class did not, the build would fail before the base's new default could run silently.

The methods with parameters need care. onToolbarColorsChanged must keep the same (int, int) signature, and its argument order must match what the base class now passes. Here the parameters are named contentColor and titleContentColor. In Audio554143 the equivalent parameters are toolbarColor and contentColor, and in Audio554112 they are primaryColor and accentColor. I need to check the base declaration to confirm the first argument really is the background colour, as this body assumes. Similarly, getAppName(this, accentColor) has to take the resource id the way getTitle did.

Other activities call AdHelper.refresh on restart. I should check whether this class's restart path calls something that was renamed too. MivorioActivity, AdHelper, AppInfo and the activities not listed here probably need matching edits. A project-wide search for each old name should come back empty before I'm done.

For verification, a clean compile is the main check, since the @Override annotations catch any mismatch. Beyond that, a test should launch the activity and confirm four things. The audio_main layout is inflated through setContentLayout. An ad is loaded into contentAdLayout both on create and when reloadAds fires. A toolbar colour change of -1 leaves controlsBackgroundColor alone. A share with no now-playing text falls back to the listening_to string with the app name filled in.